The points screen's FAQ repeats itself. Each time the adapter is requested again, for example when the view is re-created, the same five questions and answers are appended to the list once more, so users see duplicated FAQ entries stacked on top of each other. The FAQ entries should appear exactly once no matter how many times the adapter is built, while points loaded into the same list keep showing up as they do now.

Right now `getAdapter` in `PointsVM` calls `addListItem` five times on every call, and those items go into the shared `list` that lives on the view model. The doc comment even says so: calling it twice shows the entries twice. Because the view model outlives the view, any second call to `getAdapter` finds the earlier five entries still in the list and adds five more. The adapter is then rebuilt around that same list, and the comment notes that `getPoints` appends loaded pages to it as well.

I can't just clear `list` before adding the FAQ entries. That would also throw away any points pages that `getPoints` has already loaded into the same list. Finding the entries by question text would work but it's brittle. The simplest fix is a private boolean on the view model, `faqEntriesAdded`, that is set after the five entries go in the first time. I wrap the five `addListItem` calls in a check on it. Adapter construction stays unconditional so the new view still gets a fresh adapter over the existing list. I'll update the doc comment to describe the new behaviour.

One edge case: if something else ever clears `list` while the view model lives on, the FAQ would not come back, because the flag stays true. That probably needs a look at whoever touches `list`. A test should call `getAdapter` twice and assert the list holds the five FAQ items once. It should also check that items appended between the two calls are kept.